The dispatch runnable that runs the app's posted callbacks by kind does not line up with the classes it calls into. Kind 10 should keep only the gift queue entries that concern the current user, but it reads the wrong collection and the wrong predicate. Kind 13 should hide a view on ValriLorFragment, but it targets the wrong binding view. Kinds 7 and 11 call into the chat UI kit and a list-updater class that the app never posts to this runnable. Each kind should do what its real caller expects, and the unused branches should go.

The runnable switches on the kind value held in ן and casts the target נ to the class each branch expects. Most branches are small: scroll a theme list, hide a view, or trace around a lambda body. Branch 10 casts to VideoGiftQueue, walks videoGiftQueue.pendingItems, and removes every entry whose isSelf() is false. Branch 13 hides binding.tipView on ValriLorFragment. Branch 7 forwards to CustomChatVoiceFragment through a static ٻ, whose name is unclear. Branch 11 casts to ListUpdater and pushes its enabled flag into state.primary and state.secondary.

The problem is that several branches refer to members that do not match the classes they cast to. As far as I can tell, VideoGiftQueue holds its entries in priorityQueue, and the entries say whether they concern the user through isAboutMeEvent(). The hint in ValriLorFragment's binding that this lambda hides is countText, not tipView. Branch 10 keeps its logic: iterate, and remove whatever is not about me. The only changes are the collection and the predicate. The "clearOtherPeople$lambda$5" trace begin and end stay as they are. Branch 13 keeps setVisibility(8) and only targets the right view.

Kinds 7 and 11 belong to the chat UI kit and to a list-updater helper. Nothing in the app posts them here, and those libraries run their own lambdas. I could try to route them properly, but that would mean depending on library internals such as the unclear ٻ entry point. I am removing the branches instead, together with their imports of CustomChatVoiceFragment and callback.ListUpdater, and widening the existing comment so it lists 7 and 11 beside 0–3, 5 and 6. The ActionRunnable being cleaned up at the same time takes the same approach. The numbering gaps are deliberate, and the else branch still handles LantaRenActivity. An unhandled kind therefore still falls into else. I need to check that no app code posts 7 or 11, because such a post would now hit the LantaRenActivity cast.

Other branches stay untouched: 4 for MallSubFragment, 8 for the CydeLia theme list, 9 for the view branch, and 12 for the ValriLor enter fragment's hintView. A test should pin down three things. First, after kind 10 runs, a queue with a mix of entries keeps only those whose isAboutMeEvent() is true, including when the queue is empty or holds only other people's entries. Second, kind 13 makes countText gone while tipView stays as it was. Third, the project compiles without the chat UI kit and ListUpdater imports.